On the login screen, after the account-switch prompt is shown for a Google sign-in and declined, a later Facebook sign-in that offers the switch can go through Google when confirmed. Confirming should always switch with the platform the prompt currently describes.

The activity builds its BaseAlertDialog once and reuses it, resetting only the content on each show. The OnListener is an anonymous class created on the first call, so onConfirm tests the type captured from that first call. If the first prompt came from Google, every later confirm falls to presenter.loginGoogle(1), even when a Facebook "331" prompt is on screen. Rebuilding the dialog on every call would also work, but it throws away the reuse the code deliberately relies on. Instead I keep the latest type in a field, switchType, set it before the null check, and have onConfirm read that field.

The existing test only drives Facebook, so it never reaches the stale case. I'm also binding a Google id to the other account. The test then starts a Google sign-in first, waits for the dialog to show, and cancels it. After that it runs the existing Facebook flow, so the Facebook confirm must still perform the Facebook switch.